The console-type strings "OS Console", "Standalone Console", "EV6 Platform" and "EV7 Platform" are typed as raw literals in many places across the console and platform code. A single typo would silently send a console down the wrong branch. Each type should be defined once and used everywhere.

In SpmPlatformConsoleTreeNode the cType string picks the behaviour in three places. getAddressPropertyString compares it with "EV6 Platform" and "EV7 Platform" to choose the label. The port method uses the "Port Number" property only for "OS Console" and otherwise uses 23. isWfTsControlPort is true only for "EV6 Platform". The same strings are passed into EOConsole by EOPlatform, SpmEV6PlatformTreeNode, SpmEV7PlatformTreeNode, SpmUpdateThread, SpmDebugMenu and SOGetPlatforms. EOConsole then does exact, case-sensitive equals checks against "Standalone Console". Nothing ties the producers to the consumers, so a misspelling compiles and quietly falls through to the default branch.

I will define one shared constant per type in SpmConstants, which most of these classes already implement, and replace every literal with it. This class must be able to resolve the names as well, either through an interface it or its superclass implements, or through explicit references, and I still need to check which. An enum would be stronger, but cType is a String throughout the EOConsole constructors and getCtype, so constants keep this change small. The string values must stay exactly the same because stored data may already hold them. A test should confirm that each constant equals its old literal and that the EV6, EV7 and OS Console branches still choose the same label, port and control-port answer.